The trace editor jobs test for the LimitDepth action still expects that typing a non-number into the depth dialog throws a NumberFormatException and leaves the box ticked with nothing applied. The intended behaviour is that a non-number counts as 0: the stored depth is kept and applied, and the action stays checked. The test should check that behaviour.

Right now the test clicks LimitDepth through a hand-built Display.asyncExec. It bumps the running counter, catches NumberFormatException into an array and asserts the exception was thrown. It then unticks the action through Ui.sync, because the failure left it checked without applying anything. That whole workaround exists only to survive the crash. The intended behaviour is that a non-number counts as 0, so the stored depth stays and is applied. I still need to confirm that the action's input handling really does this, rather than assume it.

With no exception expected, I drive the click with the same later(limit, null) helper used for the following step. I answer the InputDialog with "abc" and check that the setting under depthKey equals the depth read beforehand. I also assert that limit.isChecked() is true, since the stored depth is now really applied. Then I call toggle(limit) to untick it the normal way, so the next LimitDepth click ticks it again and prompts. The depth-1 step must still hide demo.util.Log.print.